When no fingerprint template has been captured and encoding it fails, the biometric enrollment request is still built with an empty Staff_Bio_Code and reported as ready. The request should not count as ready in that case, so an enrollment without a fingerprint is never sent.

The method fills requestData with encrypted employee fields, then Base64-encodes isoTemplate into Staff_Bio_Code. If that encoding throws, probably because no template was captured and isoTemplate is null, the catch prints the stack trace, sets biometricTemplate to an empty string, and the method still puts that string into the map and returns true. The caller then treats the request as valid. I want the catch to return false so the method reports failure and nothing is sent. The existing comment states the old behaviour, so I'll rewrite it to say that an unencodable template stops the request here.

I am keeping the empty-string assignment in the catch, though the compiler does not need it for definite assignment, because the catch now returns before biometricTemplate is read. I am not adding a separate null check; the catch already covers that case. The caller should be checked to make sure it honours a false return, which it probably already does for other failures. A test should pin down that a null isoTemplate makes the method return false and leaves Staff_Bio_Code out of requestData, and that a captured template still returns true with the encoded value.